Parameter names across the list-loading presenters, contracts and models do not match what they actually send. In the practice list, the third argument is called `type` even though it becomes the page size. Callers can easily pass the wrong value. The names should describe the real request fields.

In PracticeItemPresenter, getPracticeListData takes (id, pageNumber, type) and passes the third int straight to the model. The model puts that value into the request map as page_count, so it is a page size and not a type. The contract and model call the same slot pageNum, which is easy to confuse with the page number. The behaviour is fine. The naming is the problem, and it invites callers to pass a category or type there. I am renaming the slot to pageSize in the presenter, contract and model, and the model's uid becomes classifyId to match classify_id. I considered reordering the parameters but rejected it, because that would silently break existing call sites.

The same cleanup applies to LevelList and QuestionClassfly (classId becomes pageCount), WordTestItem, SectionItem, MySaveTestList and RecordStatus. In SectionItemPresenter only the parameter names swap, so its callers and the model arguments still line up. I still need to check each call site to confirm the values it passes really match the new names. A test should pin down that the practice request sends page_count equal to the third argument and page equal to the second.